When a thrown pokeball hits something, the impact particles never show up in the game. Status 3 is handled on the client, but the particles are only spawned when the entity's world is a server world, so players see nothing on impact. The eight impact particles should appear in whichever world handles the status.

The status handler in PokeballEntity checks for status 3 and gets the particle effect from getParticleParameters. It then spawns particles only if method_37908() is a class_3218. In that branch it calls method_65096 eight times, once per particle, with a count of 1 and zero offsets and speed. Entity statuses like this are probably handled on the client, whose world is not a class_3218. So the guard never passes in game, and nothing is drawn. The code looks like it targets a server broadcast, but a server-side path belongs where the status is sent, not where it is received. Keeping the server branch and adding a client one would only duplicate the loop.

I'll remove the instanceof guard and have the entity's own world spawn the particles through method_8406. I'll keep the eight iterations, the entity's x, y and z, and zero velocity. The class_3218 import then goes unused and can go. The existing test that counts eight "particle item" effects should keep passing. A new test should build a plain non-server class_1937, feed status 3 to a PokeballEntity in it, and assert eight particles were recorded.